The cookie jar that bridges OkHttp to `java.net.CookieHandler` depends on several small local helpers for host canonicalization, warning logs and Cookie header tokenizing. Other networking code leans on an unclearly named helper, `yi.b_2`, for BOM-aware charset detection and immutable certificate lists. These copies duplicate routines OkHttp already ships. Each is one more thing to keep in step with OkHttp's behavior. I want this code to rely on OkHttp's own routines, so that cookie parsing, host checks and logging behave exactly as OkHttp does, and so the duplicate helpers can eventually be retired.

Today `CookieJarMapper` handles IOExceptions from the cookie handler by logging through `PlatformLog.log(Platform.WARN, message, e)`. It then either returns or returns an empty list. When loading, it tokenizes each Cookie/Cookie2 header with `HeaderText.delimiterOffset`, `HeaderText.charOffset` and `HeaderText.trimSubstring`. It skips names starting with "$", strips a pair of surrounding quotes, and scopes every cookie to `url.host()` after passing it through `HostNames.canonicalHost`. That call throws `IllegalArgumentException` when the result is null. Those helpers already carry OkHttp types like `Platform.WARN` in their signatures, so they appear to mirror OkHttp internals. I'd rather call OkHttp directly: `Platform.get().log`, `Util.delimiterOffset`, `Util.trimSubstring` and `HostnamesKt.toCanonicalHost`.

The main hazard is argument order, because the local helpers and OkHttp's disagree:
- `HeaderText.delimiterOffset(start, length, header, ";,")` becomes `Util.delimiterOffset(header, ";,", start, length)`.
- The single-character search `HeaderText.charOffset(header, '=', start, end)` maps onto the char overload of `Util.delimiterOffset` with the same bounds.
- `trimSubstring(start, end, header)` becomes `Util.trimSubstring(header, start, end)`.
- The log call moves the message first and the level second: `log(message, Platform.WARN, e)`.

Getting any of these swapped would compile in some cases and silently corrupt parsing. The loop also relies on the "not found" result being the end bound. The `equalsIndex < end` test decides between an empty value and a real value, and `start = end + 1` advances past the delimiter. I should confirm that OkHttp's `delimiterOffset` returns the limit in that case, as the local one presumably did.

I'm deliberately not rewriting the parsing loop or moving the host check inside the try. The loop's structure is tied to how the "$" filtering and quote stripping already work. The host failure currently throws for the whole load rather than skipping one cookie, and changing that is a separate behavioral decision. I only refresh the comment so it names `toCanonicalHost`, and I keep the `IllegalArgumentException` message unchanged.

Beyond this file, `WebViewScrapper` should read its body with `readBomAsCharset` instead of `b_2.r`. `AppUtils` should build peer and local certificate lists with `immutableListOf` instead of `yi.b_2.k`. The imports for `HostNames`, `PlatformLog` and `HeaderText` drop out here, and `yi.b_2` drops out in `WebViewScrapper`. Whether those classes have other callers, and can be deleted, still needs a look across the project.

A test should load cookies from a header mixing ";" and "," separators. It should include a "$Path" attribute, a name with no "=", a quoted value and surrounding whitespace. It should assert the exact names and values produced, which pins the argument order. It should also cover a host that `toCanonicalHost` rejects and check that the throw still surfaces. A cookie handler throwing IOException should still yield an empty list on load and a return after a logged warning on save.